String blank checks across the app pass their strings through an explicit Object cast before calling CommonUtils.isBlank. This makes it unclear which blank rule applies to text. Each caller should check the string directly, and null, empty or blank strings should be handled the same way everywhere.

In MsgInfoActivity, the error handler and the msgId check both call CommonUtils.isBlank((Object) ...) on plain Strings. In Java the cast pins overload resolution to the Object version. If CommonUtils has a String-specific isBlank, these callers never reach it, and that is probably the source of the confusion. The XmlData checks, such as isBlank(data), pass non-String objects and stay as they are. Removing the casts lets the compiler pick the most specific overload. I prefer that to keeping the casts with a comment, because the cast hides the intent and is repeated in many classes.

The String path still needs a look. It must accept null, because message can be null when data is blank, and msgId comes from getStringExtra, which may return null. I also need to check how it treats whitespace-only text. Every (Object) cast on a String argument across the project should go, not only in this file. A test should pin down isBlank for null, "", whitespace and a real value. It should also check that queryMsg is skipped when no "data" extra is present.